Some comments above switch cases begin with a "Core:" label, for example the default branch of AppSuspendTask, which handles the order setting store list taking the device's location. The label tells a reader nothing and is used unevenly across the codebase. Drop it everywhere so these comments just say "Case N, ..." like the other case comments. Comment wording only; behaviour must not change.

AppSuspendTask has three comments above its default branch, at the create step, the invoke step and invokeSuspend. Each reads "Core: case 14, the default: the order setting's store list takes the device's location". The third continues onto a second line about StoreViewModel.updateLocation and about leaving the position alone when there is no location. Other comments in these files already start plainly with "Case N" or "The default". So "Core:" is a leftover marker that splits the comments into two styles for no reason. I will remove the prefix and capitalise the word after it, so each comment starts with "Case 14". The continuation line stays as it is.

There are other places to handle the same way. DialogClickHandler, SwitchTask, ProviderLazy, CallbackDispatcher, k_2, CoroutineTask and UiSuspendAction have the same prefix on case comments and on import group comments. Where the label sits before a phrase such as "the imports of..." or "cases 22 and 27", I capitalise that first word. Rewording the comments themselves is out of scope. No code or commented-out blocks change, so no behaviour test applies. A search for "// Core:" across the project should come back empty afterwards, and the build should still compile unchanged.